The audio and subtitle picker can crash, or silently ignore a choice, after it has been recreated, for example on a configuration change. Its listener is held in a static field, and that field is cleared on every destroy. So a recreated picker has no listener, and the next audio selection throws. Subtitle selection has a related problem: it only reports the choice when the audio list is non-empty, so on media without audio tracks a subtitle pick is dropped. Picking a track should never crash, should survive recreation, and subtitle picks should always reach the player.

The picker keeps its OnTrackSelectedListener in the static field `callback`, which start() sets before launching the screen. `onDestroy` unconditionally nulls it. When Android destroys and recreates the activity, say on rotation or another configuration change, the new instance finds `callback` null. Both `onAudioKey` and `onAudioItemClick` then call `callback.onAudioSelected` directly, which is a NullPointerException. The subtitle key path checks `audioList` for null or empty before calling `onSubtitleSelected`. That guard looks like it was meant to protect against a missing callback but tests the wrong thing. It still dereferences a possibly-null `callback`, and it wrongly suppresses subtitle selection when there are no audio tracks.

My main fix is to clear the static field only when the screen is really going away, by checking `isFinishing()` in `onDestroy`. A recreate is not finishing, so the new instance keeps the listener. Once the user picks a track or backs out, `finish()` runs, and the reference is dropped as before, so the leak protection the comment describes still holds. I considered moving the listener into saved state or a ViewModel instead, but a listener is not parcelable. The class already relies on the static hand-off, so keeping that and tightening its lifetime is the smallest correct change.

Even with that, the callback can legitimately be null. The process may be killed and restored with the picker on top, or a later start() may replace and then clear it. So every call site gets a null check. In the subtitle key handler I replace the audio-list condition with a check on a local copy of `callback`, so subtitles are reported whether or not audio tracks exist. In all paths `finish()` still happens when the callback is absent, and in the audio paths so does the adapter's selected-position update, so the screen closes normally rather than getting stuck. The class comment on `callback` needs updating to say it is cleared on finish, not on recreate.

A test should recreate the activity, for instance with ActivityScenario.recreate(), and then confirm that an audio pick still reaches the listener without crashing. It should confirm that finishing nulls `callback`. It should also check that a subtitle pick with an empty audio list is delivered, and that picking with a null callback simply closes the screen.